The folder gallery screen, which opens from an album and shows that folder's photos and videos in a grid, is still tied to its own dedicated screen layout. That layout is being retired in favour of the shared fast-scrolling list layout with a header bar, and the screen has to move over without any visible change. The loading spinner, back button, hidden save button, folder title, three-column grid, fast scroller and scroll-position restore after returning to the screen must all keep working as they do today.

Today GalleryViewActivity inflates ActivityGalleryViewBinding and reaches into it for `progress`, `fastScroller`, `imageRecyclerView` and the included header `layoutFoulder`, which carries `imageBack`, `imageSave` and `titleText`. onCreate shows the spinner, attaches the fast scroller to the grid, wires back to onBackPressed, makes the save icon INVISIBLE, sets the title from the "Foulder" extra, and installs a three-column GridLayoutManager. onPause saves the layout manager state. onResume posts a 100 ms delayed task that restores that state and calls getImageFromGallery. That method hides the spinner first and then sets a FoulderImageAdapter, for either the given path or Pref.IMG_PATH.

What needs to change is only where those views come from. The screen should inflate the shared FastScrollListBinding from app.camera.binding. In that binding the same roles have different names: `progressBar`, `fastScroller`, `recyclerView`, and a `headerBinding` that still exposes `imageBack`, `imageSave` and `titleText`. I considered keeping the old binding type and only swapping the layout file underneath it. That would mean keeping a second layout whose content is the same as the shared one, which is exactly what is going away. So I am pointing every reference at the shared binding instead.

One wrinkle is the title. In the shared header, `titleText` is probably typed more generally than TextView, so I cannot assign `.text` directly. I am adding an explicit cast to TextView and importing android.widget.TextView. Before relying on that, I still need to look at the header layout to confirm the view behind `titleText` really is a TextView. If it is not, the cast throws at startup instead of failing to compile. The other header fields are only given a click listener or a visibility change, so the general View type is enough for them.

Every other use of the binding follows the rename mechanically. That covers the spinner in onCreate and at the top of the coroutine in getImageFromGallery, and the adapter assignment in both the folder branch and the all-images branch. It also covers saving the layout manager state in onPause and restoring it in the delayed Handler callback in onResume. The logic does not change. The spinner still becomes visible in onCreate and is set to GONE before loading starts. The save icon stays INVISIBLE, not GONE, so the header spacing is the same. The grid stays at three columns, and recyclerViewState stays null until the first pause. The existing comments still describe the code accurately, so I am keeping them.

Outside this file, the old binding's layout can probably be deleted once nothing else references ActivityGalleryViewBinding. That needs a project-wide search before removing it. The shared layout also has to declare `progressBar`, `fastScroller`, `recyclerView` and the included header under those exact ids. Otherwise the generated binding will not have these fields and the build fails.

A test should launch the activity with "Foulder" and "path" extras and check several things. The header title shows the folder name, the save icon is invisible, and back finishes the screen. The spinner is gone once loading has run. The list uses a GridLayoutManager with a span count of three and ends up with a FoulderImageAdapter attached. It is also worth checking that after scrolling, pausing and resuming, the first visible position comes back once the delayed restore has run.